PhotoGridAdapter no longer compiles against the current shared APIs. BaseListAdapter is now generic in its item type, the ImageInfo helper for the "add" entry type has a different name, and ImageLoaderHolder has renamed its corner-radius image loading call. The adapter needs to be brought back in line so the photo grid builds again and still shows the add button and user photos as before.

Right now PhotoGridAdapter extends the raw BaseListAdapter and overrides getItem returning Any. It checks for the add entry with ImageInfo.getAddType(), and it loads user photos with ImageLoaderHolder.getInstance().loadImage(view, 15, placeholder, path). Those names no longer match the shared code. Other adapters are moving the same way: OrderMessageAdapter now calls the radius-plus-placeholder overload loadSizedImage, and ZoneSkillAdapter calls getItem rather than getItem2. So I'll parameterise the base class as BaseListAdapter<ImageInfo> and narrow getItem to return ImageInfo. getPhotoInfo already returns that type, so callers get typed items without casting. The add-type check becomes ImageInfo.getTypeAdd(), and the photo load becomes loadSizedImage with the same arguments.

I'm keeping this to renames. The radius of 15, the skin_ic_default_round_head placeholder, the GONE/VISIBLE handling of the delete icon and the order_btn_addto_pic resource all stay as they are. Listeners are still re-set on every bind. I still need to check that nothing else in the project relies on getItem returning Any from this adapter, and that getTypeAdd() returns the same constant the old getter did. A test should pin down two things: the add entry shows the add drawable with the delete icon hidden, and a normal entry shows its image with the delete icon visible.